The grid screens each depend on in-app item decoration classes to space their cells. Several of those classes do the same job under different names, such as one for category and issue grids, one for interest selection and one for surveys. We want every screen, the category screen included, to use one shared set of grid spacing decorations. Column counts and spacing values must stay the same.

In CategoryActivity the content recycler gets a GridLayoutManager with 3 columns and 10 dp spacing on tablets, and 2 columns with 20 dp on phones. Each branch adds a GridDecoration from the app's own decoration package, built with the same column count and LayoutSpecs.dpToPx spacing. Favorites, Bookmarks, Library, Screenshots and the readable-pages grid do the same thing. The profile screens use their own InterestSelectionDecoration and SurveyDecoration. We are consolidating onto the app.grid.decoration package, so here I only swap the import and construct GridSpacingDecoration with identical arguments.

I'm not rewriting the spacing logic inline, and I'm not keeping a local wrapper. Either would leave the duplication in place. The column count passed to the decoration still has to match the layout manager's span in both branches. The existing comment about adding the decoration only once per view still holds, because the call still appends. I should check that GridSpacingDecoration takes its arguments in the same order, column count then spacing in pixels. A screenshot or layout test on phone and tablet configurations should confirm that edge and inner gaps are unchanged.